The activities that collect command results no longer compile after `UiStateResult.Success` gains a type parameter: bare `is UiStateResult.Success` checks are rejected. The wrist-bright screen's heart-rate and device-setting handlers must build again and behave exactly as before.

Both collectors in `WristBrightActivity` match `is UiStateResult.Success` and pass `state.result` to `ToastHelper.showCmdStateToast`. The heart-rate handler finishes the screen from the toast callback. With `Success` now generic, Kotlin probably cannot infer its type argument from these subjects, so the bare check fails. The fix is to match `Success<*>`. That keeps the branch logic and the toasts unchanged. It also avoids picking a concrete argument such as `Success<SendCmdState>`, which would be an unchecked check against an erased type.

After the star projection, `state.result` is probably typed loosely. I still need to confirm that `showCmdStateToast` accepts it, or whether a cast to `SendCmdState` is needed, as some other screens do. Every other `is UiStateResult.Success` check in the project needs the same edit. A test should confirm that a success still shows the command toast, and that the heart-rate path still finishes from the callback.